The star pop-up animation routine is hard to follow and carries needless clutter. Its local animators have numbered names that don't describe them: one called scaleDown1 actually fades the star in, and alphaAnimator1 and alphaAnimator2 don't say which does what. It also creates animator objects that are never used or are immediately replaced. I'd like the routine cleaned up so each animation's purpose is clear from its name and the throwaway allocations are gone. The visible animation, its timing and the completion callback must behave exactly as they do now.

Right now playStarAnimation builds six animations and plays them together in an AnimatorSet stored in the animations field. Three are ObjectAnimators on the star view: an alpha tween from 0 to 1, and scaleX and scaleY tweens from 1.3 to 1, each lasting delayDuration. Three are ValueAnimators that drive the drawn point: a radius grow from 12 to 17, an alpha ramp from 0 to 255 that both start after delayDuration and last animDuration, and a 50 ms fade from 255 back to 0 that starts after animDuration plus delayDuration. The existing comment says this last one starts only once growth and fade-in are done, so the point fully appears before it disappears.

The problem is readability, not behaviour. The star alpha tween is called scaleDown1, which says the opposite of what it does. The scale tweens are told apart only by a trailing digit. pointAnimator1, alphaAnimator1 and alphaAnimator2 hint at a series that isn't there. There is also dead code. An ObjectAnimator named animator is created at the top and never used. Each ValueAnimator is first built with new ValueAnimator() and then overwritten on the next line by ValueAnimator.ofInt, so the first object is wasted. The two alpha update listeners also copy the animated value into a temporary before assigning it to the alpha field.

I'll rename by role: starFadeIn for the star alpha, scaleDownX and scaleDownY for the two scale tweens, pointGrowAnimator for the radius, and pointFadeIn and pointFadeOut for the point alpha ramps. Each ValueAnimator is declared and initialised in one statement from ofInt, the unused animator goes away, and the alpha listeners assign the cast value straight to alpha. I'm deliberately not restructuring the choreography. Replacing the shared start delays with playSequentially or AnimatorSet.Builder chaining would be tidier in theory. But it would move the timing logic, the comment would need rewriting, and it would risk subtle changes in when listeners fire. A naming and dead-code pass keeps the risk near zero.

Every existing setting has to carry over unchanged. That means the durations, the start delays on the grow, fade-in and fade-out animators, the start listener on the scale-Y animator, the start listener on the grow animator that sets drawing, and the end listener on the fade-out that leads to the done callback. The playTogether call must still get exactly these six animators. Argument order doesn't matter to playTogether, but I'll keep the same set. I also need to confirm that no new name clashes with a field. The listeners write the alpha field, and none of the new locals are called alpha, so that is fine. I should also make sure nothing later in the method still refers to the old names or the deleted animator.

There are few edge cases, since control flow doesn't change. The one subtle point is that animations is reassigned on every call. That stays as it is, so callers that cancel or inspect the set see the same behaviour. Any other places that rely on this method should still be checked to confirm none use the local names, though as locals they shouldn't be reachable anyway.

A test should pin down the observable timeline. After the call, the star's alpha should end at 1 and its scale at 1. The point's alpha should rise to 255 after delayDuration and then fall to 0 once the fade-out runs. drawing should become true when the grow animator starts. The done runnable should run exactly once after the fade-out ends. Driving the animators with a controllable clock keeps this deterministic, and the same test should pass unchanged before and after the cleanup.